The theme colour helpers read theme attributes by bare numbers such as 13, 0 or 9. Reading the code, you cannot tell which colour each call means. If the attribute declarations are ever reordered or extended, the calls silently pick the wrong colour. Every theme colour lookup should name the attribute it means, and the related widgets should do the same. Separately, `blendHexColors` reads its input as #RRGGBBAA, but app colours are #AARRGGBB, so alpha and the channels get mixed up. It should treat and return #AARRGGBB. Apart from that fix, behaviour must not change.

Today every theme lookup in this class calls `obtainStyledAttributes(mainTheme, R.styleable.ThemeAttrs)` and then reads the colour by a literal position. 13 is the primary, 14 the accent, 0 the normal colour, 9 and 11 the dark and light tints, 8 disabled, and so on. The comments already try to make up for this by explaining which index pairs with which, for example "the pair 12/10, otherwise 11/9". That shows the numbers carry no meaning of their own. The generated styleable constants already give each position a name, so I will read through `R.styleable.ThemeAttrs_clr13_primary`, `ThemeAttrs_clr00_normal` and the rest. The numbers in those names suggest they line up with the old literals. Still, I need to check that each constant really has the value of the index it replaces. The lookup order comes from how the attributes are declared, and any mismatch would quietly recolour a widget.

The simpler alternative would be a set of private int constants in this class. That still repeats the ordering by hand and can drift from the declaration. The generated constants are the one source that stays correct if the styleable changes, so I prefer them. The fallback colours stay as they are: `Color.TRANSPARENT`, 0, or `getDisabledColor()` for primary, accent, background, surface, secondary and tertiary. `getPrimaryColor` still calls `getDisabledColor()` on every call as its fallback. Its comment says so, and I only reword the comment so it stops referring to "attribute 13".

While I am in these getters, I will rename the local `primary` to `color` wherever the method is not about the primary colour, for example `getAccentColor`, `getBackgroundColor` and `getHintTextColor`. Calling an accent value `primary` is misleading. I will also rename `color2Ratio` in `createBorderedDrawable` to `ratio`, which matches `blendHexColors` and the comment explaining that 0 gives the unchecked colour and 1 the checked one. That parameter is positional, so callers are unaffected.

The real behaviour fix is in `blendHexColors`. It takes characters 1–2 as red and the tail from 7 as alpha, then writes the result back in the same red-first order. Colours in this code use alpha first, as the 0xff7f7f7f example above shows. So a string like "#80ff0000" has its alpha blended as if it were red, and the output cannot be parsed correctly as a colour either. I will read alpha from the first pair, then red, green and blue, and write the result as "#" + alpha + red + green + blue. The interpolation formula stays the same for each channel. The method still expects a nine-character string with a leading '#'. Callers that built strings in the old order need a look, though I expect they were passing normal #AARRGGBB values.

Other files need the same treatment. `ThemedSwitch` and `FadeTextView` read indices 13, 0 and 8 from `ThemeAttrs`. `FadeTextView` also reads 0 and 1 from `UIFadeTextView`, and `UIFloatingActionButton` reads `fab_type` as 5 with a bare 0 default that should be `TYPE_NORMAL`. Small cleanups come along with them. One is a plain varargs call instead of the explicit float array in `ofFloat`. Another is `Typeface.NORMAL` instead of 0 for the text style. A third removes a redundant null assignment just before `animator` is reassigned.

A test should pin `blendHexColors`. At ratio 0 it should return the first colour, and at ratio 1 the second. "#ff000000" against "#ffffffff" at 0.5 should give ff,7f,7f,7f, compared without regard to case unless I confirm what `padHex` emits. A case with different alphas, such as "#00000000" to "#ff000000", should move only the first pair. For the index change, each getter should return the same colour under ThemePlain as it did before.